When a server input config includes a "file" parameter, the request copy shares its parameter objects with the stored bean. Per-request state set while sending, such as an uploaded file's remote URL, can therefore probably leak back into the configuration and carry into the next attempt. After a failed request, a retry should upload the local file again and send fresh values. The stored config should stay untouched, and tests should cover a file parameter alongside text.

Today `ServerInputCfg.copy()` only calls `clone()`, so the copy's `params` list is the same list holding the same `Param` objects. Anything the component writes onto a param during a request lands on the bean's own params, including the transient fields and probably the remote URL of an uploaded file. That makes retries depend on earlier attempts. I want `copy()` to build a new list and clone each `Param`, which means `Param` must implement `Cloneable` and get a private copy helper. A null list must stay null and null entries must stay null. Resetting those fields after each request would also work, but it is easy to miss a field, and a real copy keeps each request on its own objects.

The existing test only has a text param, and its `upload` stub returns an empty `UploadResult`, so file handling is never exercised. I'll create "face.jpg" in the temp folder and add a file param whose `localPath` is that name. The fake server will record the file it is given and return a URL in `data.url`. The key check is on the retry after the "busy" error. I clear `server.uploaded` first, dispatch again, and assert that the upload was called with the path resolved against the folder root. The existing assertions must still hold: "Hi" is sent, the output JSON contains the poem, and exactly one modification is recorded.